TrapStore still depends on the old OID class from the snmp.pdu package, while the rest of the MIB browser now uses the consolidated SnmpOID type. Stored traps should serialize OIDs with that shared type so that saving and loading trap data stays consistent with the rest of the code.

TrapStore configures XStream aliases for the SNMP value types that can appear in saved traps. For the "oid" alias it registers the old Oid class imported from com.fenbetix.snmp.pdu. Elsewhere, the browser classes, such as ColumnTableModel, VarBindEditor, RowCreateDialog and TrapTableModel, are moving to com.fenbetix.protocol.snmp.SnmpOID. Trap enterprise OIDs and lookups from OidTranslator are being retyped to that class as well. If TrapStore keeps the old alias, OIDs inside stored varbinds would probably not map to the "oid" element, and the store would still import the old class.

The fix is narrow. I replace the import and point the "oid" alias at SnmpOID, keeping the alias name so the element stays "oid". The other aliases, for octetstring, snmpint, ipaddress and counters, still reference snmp.pdu classes and stay as they are. Existing stored files whose oid element holds the old class's field layout may not deserialize into SnmpOID. That needs a look. A test should save a trap that contains an OID varbind, reload it, and check that the OID round-trips as an SnmpOID.